The OCSP client and the certificate helpers around it call into the SpongyCastle library through short, cryptic entry points. Examples are a `h` class for the OCSP response and `org.spongycastle.g.a.a_2` for Base64. These names say nothing about what they do, which makes the code hard to read and review. It is also unclear whether the right operation is being called. The task is to have this code use SpongyCastle's readable public API for Base64 and OCSP response handling, with no change in behaviour for callers.

Today `OcspClient` decodes the Base64 user certificate with `org.spongycastle.g.a.a_2.a`. It serialises the request with a bare `.a()`. It wraps the response bytes in an `h` and reads the status with `ocs.a()`. It then casts `ocs.b()` to `org.spongycastle.b.a.a_2` and takes `a()[0].a()`. From the context these map to `OCSPResp`, `getStatus`, `getResponseObject`, `BasicOCSPResp`, `getResponses` and `getCertStatus`, and Base64 maps to `org.spongycastle.util.encoders.Base64`. Each call keeps its position and argument. Only the names change, so the status and cert status passed to `ocspResponse.a` should be the same values.

I'm switching the Base64 and OCSP response types, plus the request's bare `.a()`, which have clear public equivalents. Calls like `org.spongycastle.a.n.a_2` and `org.spongycastle.e.a.a_2` stay for now. Guessing their counterparts would risk changing behaviour. The same `g.a.a_2` Base64 calls appear in `TTCertificateStore`, `TTSVSVerifier`, `TTOCSPVerifier` and `CertificateStore`, so those move to `Base64.encode`/`decode` together. `CaRegistry` also has to point at `cn.com.ixvolio.ocsp.OcspClient` for `getAuthorityKeyId`.

I'm keeping the edge behaviour as it is: only element 0 of the responses is read, and any exception is wrapped in `OCSPServiceException`. A test should feed a known Base64 certificate through `parseCertificate` and check that the decoded certificate matches. It should also parse a recorded OCSP response and assert the status and the first entry's cert status. A round trip through the verifiers' `Base64.encode` string form would confirm that the string overload still gets the same text.